The binding class for the fasting-complete screen exposes its views under hand-picked names: deleteButton, saveButton, confettiView, fastEndingLayout, reactionGroup, fastingTimeText and so on. These names do not match the layout's view ids (btn_delete, btn_save, confetti, layout_fast_ending, select_reaction, txt_fasting_time). Other binding classes have the same mismatch. As a result, anyone reading the fragment has to translate between two naming schemes, and the fields do not line up with what standard view binding would produce from the layout. Each field should carry the camel-cased form of its view id, and every caller should keep working.

Right now FastingCompleteBinding looks up each view by its R.id constant inside the labelled missingId block. It stores the results in fields whose names describe the view's role rather than its id. For example, the view found under R.id.select_reaction is stored as reactionGroup, and the view under R.id.txt_fasting_time is stored as fastingTimeText. The lookups, the casts, the null checks that break out to the missing-id error, and the final ConstraintLayout cast of the root are all correct. Only the names on the public surface differ from the ids.

The cause is simply that the field names were chosen independently of the layout ids. The id-to-name mapping I need is direct. btn_delete becomes btnDelete and btn_save becomes btnSave. confetti stays confetti. layout_fast_ending and layout_fast_started become layoutFastEnding and layoutFastStarted. select_reaction becomes selectReaction. txt_fast_ended, txt_fast_started and txt_fasting_time become txtFastEnded, txtFastStarted and txtFastingTime. I will rename the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor, all together. The comment that says select_reaction is stored as reactionGroup needs updating as well, or it becomes misleading.

One alternative the code suggests is to keep the old descriptive fields and add the id-based ones beside them, or to put getters in front. That would leave two names for every view and keep the confusion I want to remove. Another alternative is to rename only the public fields and leave the locals alone. That works, but bind would then read inconsistently. A straight rename of everything is clearer. The order of the constructor parameters stays exactly the same, so argument positions do not shift.

Edge cases are limited because no logic changes. The lookup order, the id variable that determines which missing view gets reported, and the ClassCastException on a non-ConstraintLayout root all behave as before. The other views that bind looks up without storing as fields, such as the reaction_ok one mentioned in the error comment, keep their existing handling. I have to check that no new field name collides with an existing one. The rootView field is unaffected, and confetti only drops a suffix.

Callers have to change alongside the binding. FastingCompleteFragment uses binding!!.reactionGroup for selectedId and for the selection listener. It also uses saveButton, deleteButton, fastEndingLayout, fastStartedLayout, and fastingTimeText.post, and all of these need the new names. The same convention applies to ItemHydrationHistoryBinding (tvCapacity, tvDate), FastingDurationBinding (btnSave, fastingPicker, ivClose) and ItemFastingHistoryBinding (imgDelete, imgEmoji, layoutItem, txtDate, txtValue). Their adapters and fragments probably reference the old names and still need a look. A project-wide search for each old field name is the reliable check, because Kotlin callers fail to compile on any name I miss.

For tests, compiling is the main guard. A binding test should inflate the fasting-complete layout, call bind, and assert that each renamed field is the view found under the matching id. For example, selectReaction should equal the view for R.id.select_reaction and txtFastingTime should equal the view for R.id.txt_fasting_time. A second test should remove one view and confirm that the NullPointerException message still ends with that view's resource name. That shows the rename did not disturb how the id variable tracks the lookup in progress.